Code that positions and drags the floating pet views expects PetManager to offer a `getPetViews()` call, an `instance` accessor and a `layoutDimens` object. That object should give the view width and height, a top limit and a bottom limit, and currently it does not compile. PetManager should expose these names and map them onto the existing view list and layout sizes, so the callers build without changing the current values.

PetManager is a Kotlin object. It exposes `petViews`, which reads `binder?.pets` and falls back to an empty list, and `dimens`, a `LayoutDimens` that holds `itemSize`, `marginSmall`, `navBarHeight` and `dialogWidth`. The calling code uses other names: a `getPetViews()` function, `instance`, `layoutDimens`, and width/height/bottom/minY/top/bottomMargin/bottomInset on the dimens. I add thin aliases instead of renaming the existing members, so current users of `petViews` and `dimens` keep working. The drag-related callers probably still need a look to confirm that each alias means what they assume.

If I declare `fun getPetViews()` in Kotlin, it clashes on the JVM with the generated getter of `petViews`. I rename the getter with `@get:JvmName("petViewList")`. Any Java caller that uses the old getter name then has to be checked. Width, height and bottom all map to `itemSize`. minY and top map to `marginSmall`. bottomMargin and bottomInset map to `navBarHeight`. A test should check that each alias equals its source value, and that `getPetViews()` returns an empty list when there is no binder.